The tool-section screens, such as meridian search, meridian home, anatomy and five-elements, each set up the FindPresenter component through a generated DaggerFindComponent. Its import path differs from screen to screen. The build should resolve one component entry point so these screens compile and inject consistently.

Right now MeridianSearchActivity's setupActivityComponent calls DaggerFindComponent.builder(), then appComponent(appComponent) and module(this), and imports it from app.base.core.di.component. The sibling activities import the same class name from several other packages: app.client.core, kit.base.app, lib.app.core, core.app.common and com.app.core. The cause is those scattered, inconsistent generated-component imports. I want every caller to go through app.di.component.FindComponent and call builder() on it directly, keeping the chain unchanged.

So in this activity I swap the import for app.di.component.FindComponent and replace DaggerFindComponent with FindComponent at the call site. The callers that hold the builder in a local variable still need a look. They probably have to be typed as ToolComponent.ToolComponentBuilder, which suggests FindComponent.builder() returns that type. I also need to confirm that FindComponent really exposes a static builder(). A test should show that MeridianSearchActivity still gets its presenter injected.